When a city search has to retry because its first request fails, the caller never hears how it ends. The result of the retry is lost, so the search just stays silent. The callback should also arrive on the main thread, where the UI code listening for it expects to be. A search that fails once and then succeeds should report its cities exactly once.

Right now, on a socket, timeout or similar error, `AccuLocationSearchTask` starts a fresh task with `mSearchWord` and the decremented `mCount`. That new task never gets `mOnAccuCityLocationListener`, so whatever it reaches (success, cancel, or running out of retries) is never reported. I'll copy the listener onto the retry before calling execute. That keeps the existing chain of retries, where only the final attempt reports, and the callback still reaches the original caller.

The other problem is that `onSearchResult` is called straight from this method. This is probably the background thread, since its null return in the retry path suggests `doInBackground`. I don't want to move the reporting into `onPostExecute`, because this branch already decides which attempt reports. So I'll post the callback to the main looper's `Handler`, using final copies of `retValue`, `cityNames` and `locations`. That covers success (0), `CANCEL_BY_CLIENT`, and the case where `mCount` drops below 0.

`AccuLocationSearchTaskNew` has the same missing listener on its retry. Its failure report checks `mCount == 0`, which doesn't match its retry rule, so it needs to be `mCount < 0`. A test should hold back the executor, fail the first attempt, let the retry succeed, and idle the main looper. It should then assert that exactly one result, 0, was delivered.